The app's foreground/background flag is backwards. It reads "background" while an activity is visible and "foreground" after the last one stops. Anything that asks whether the app is in the foreground gets the wrong answer. The interstitial cooldown should also be told plainly when the app comes to the foreground.

Today, when `onActivityStarted` runs with `activityCount` at 0, it sets `inForeground = false`. When `activityCount` drops back to 0, it sets `inForeground = true`. The two assignments are simply swapped, so I flip them rather than inverting the getter. Inverting the getter would keep the field's meaning confusing for anyone reading it directly. The rest of the two transitions stays as it is: the background time accumulation, the `SessionTracker` foreground call, the analytics call, listener dispatch on start, and `startBackgroundTimer` on stop.

On the foreground transition I'm replacing `InterstitialCooldownManager.recordStart()` with `onEnterForeground()`, so that manager needs that method; I still have to check it. The background path calls `markForeground()` on the same manager, and that name looks questionable, so it also needs a look. `UserAppHelper.isAppForeground` now delegates to `isAppForeground()` here, so I must make sure that accessor exists and returns `inForeground`. A test should start an activity and expect foreground, stop the last one and expect background, then start again and expect foreground.